The suspend lambdas in SuspendDispatch, and several related classes, expect their receiver to be a project-specific SourceProvider and read its context through getSource(). At runtime they are invoked with ordinary kotlinx coroutine scopes, so these casts can fail. That breaks dispatcher lookup and the per-option task launching. They should accept any standard CoroutineScope and use its coroutine context.

In SuspendDispatch, case 2 casts this.first to SourceProvider and calls getSource().get(SharingMode.LAZILY) to find the CoroutineDispatcher2 it hands to the undispatched load. Case 5 also casts this.first to SourceProvider before reading the ConnectionMonitor options and starting one task per enabled option. The receiver these lambdas get is probably a real kotlinx CoroutineScope, such as the scope fields held by ThemeController, ActionHandler4, ScopedAction and others. Any scope that does not also implement SourceProvider makes these casts throw. Adapting each scope to SourceProvider would only add wrapping. The cleaner fix is to cast to kotlinx.coroutines.CoroutineScope and call getCoroutineContext(), which is where the dispatcher element already lives. The key lookup and the rest of each case stay the same.

The same type has to change everywhere the receiver passes through. That covers the create(...) casts in CoroutineTask, PlaybackSyncJob's receiver cast, LazyProvider case 9, UiLambda case 9, and the scope-typed fields in ThemeController, ActionHandler4, JukeboxScreen3, ScopedAction and ProcessorState. Any remaining callers of getSource() still need checking. A test should invoke case 2 and case 5 with a plain CoroutineScope whose context carries a dispatcher. It should confirm that the dispatcher is found with no ClassCastException, and that case 5 launches one task per enabled option.